The fragments still switch screens by calling BaseActivity.setFragment(...). BaseActivity's companion now exposes the pending fragment as a property, so these calls no longer fit. MyProfileFragment needs to keep going to Home1 on back-key press and after a successful profile update.

MyProfileFragment switches screens in two places. One is the key listener on rootView: on ACTION_DOWN it sets Home1 as the pending fragment and calls BaseActivity.fragmentCalling, then returns false. The other is the success branch of the profile update, which goes to Home1 before it updates the header name. Both places go through BaseActivity.setFragment. The companion probably now holds the target in a `fragment` property, and I want a direct assignment to that property. I don't want to keep a wrapper setter, because every other fragment is moving the same way: WebviewFragment, AvailableRouteFragment2, MapTrackingFragment and BookingPickupPointFragment all assign BaseActivity.fragment.

The order must stay the same: assign first, then call fragmentCalling(requireActivity(), fragmentManager!!). I'm leaving the key-down check and the false return value as they are. Any callers that are still unconverted elsewhere need a look, or the build breaks. A test should check two things. A back key-down from the profile screen ends on Home1, and so does a "success" status response.